Java code has no practical way to make a modified copy of SettingsState. Kotlin callers use copy with named arguments and keep every field they do not mention, but from Java that convenience is gone and every field has to be spelled out. This makes Java-side state updates verbose and easy to get wrong. We want a static entry point, callable from Java, that takes the existing state, a value for each field and a bitmask, and returns a new SettingsState in which each field either keeps its current value or takes the supplied one, depending on the mask.

SettingsState is a data class whose constructor fields all carry Kotlin defaults, down to seenMenuItems defaulting to emptySet(). Kotlin code gets a modified state by calling copy with only the fields it wants to change. Java cannot name arguments and does not see the defaults, so it has to pass every field positionally. Several other state classes, including ProfileState, DiscoverUiState, MainState and BackgroundState, need the same kind of entry point, so I want one shape that I can repeat across all of them.

My plan is a @JvmStatic function in a new companion object. It takes the source object, one argument per field except hasSeenAutofillAddress and an Int mask, and forwards to obj.copy. The mask works by bit: if bit i is set, the field keeps obj's value; if it is clear, the field takes the passed argument. The bits run from 1 for profile up to 131072 for seenMenuItems, in declaration order. Some alternatives follow from the code. @JvmOverloads cannot go on the generated copy, and a builder per state class would be far more code to keep in step with the fields. A mask over copy stays short and matches the layout I use in the other state classes.

There are edge cases to handle. Parameters whose fields are non-null, such as profile, appConfig, currentTheme, generalMenu, advancedMenu and seenMenuItems, are accepted as nullable and unwrapped with !!. A Java caller that clears one of those bits and passes null will therefore get a NullPointerException. That is fine only if it is documented. hasSeenAutofillAddress gets a mask bit, 128, but no parameter, so clearing that bit sets it to false. I still need to check that false matches the field's declared default and that no Java caller expects to set it. Nullable fields like updateResult and menuTintLight are passed through as they are.

A test should check that a mask with every bit set returns an object equal to the source. It should check that a mask of zero takes every supplied value and resets hasSeenAutofillAddress to false. It should also check that a single bit, for example 16384 for advancedMenu, keeps exactly that field. Finally, passing null for a non-null field with its bit clear should throw. Because the bit order is tied to the field order, a new field added later means updating this function and its bits.